Tests have no way to simulate the phone losing its connection to the stub server. We need tests to be able to run a stretch of app behaviour while the server is unreachable, and afterwards keep using the server at the same address as before.

Today TestServer.start() launches a StubServer on port 0 and stores only its URL in the "childreward.server" system property. It keeps no reference to the server, so nothing can stop it later. The app reads its address from that property, probably once, so a replacement server has to come back on the same port. A fresh random port would leave the app pointing at a dead address. I keep the StubServer in a field and add an offline(block) helper. It stops the server, runs the block, and in a finally clause starts a new StubServer on the port parsed from the stored URL. The finally clause makes sure a failing block still leaves the server running for the tests that follow.

Restarting gives an empty store, which I document so callers know the data does not survive. I still need to check that StubServer has a stop() method and a start that accepts a fixed port. There is a possible edge case where the port is not yet free right after stop(), and a rebind failure would show up there. offline() uses server!!, so it assumes start() has run in this process and not just that the property was already set. A test should call something that reaches the server inside offline(), assert that the app handles the failure, and then confirm that calls succeed again at the same URL afterwards.